The adapter for the named pets-allowed refinement filter refers to its nested pets-allowed adapter by a name that probably does not match where that adapter is actually declared. This likely keeps the search refinement pills query adapters from building. I want these references fixed so that parsing and writing the petsAllowed field works, without changing the JSON it reads or writes.

Today the object for OnNamedPetsAllowedFilter loops on reader.selectName(RESPONSE_NAMES). RESPONSE_NAMES holds only "petsAllowed", so index 0 reads that field and any other result breaks the loop. In both fromJson and toJson it reaches the child adapter through the backtick-quoted name `GetSearchRefinementPillsQuery_ResponseAdapter$PetsAllowed`, wrapped in obj().nullable(). The PetsAllowed adapter probably lives as a member of GetSearchRefinementPillsQuery_ResponseAdapter rather than as a top-level object with that flattened name. If so, the reference does not resolve.

I plan to point both call sites at GetSearchRefinementPillsQuery_ResponseAdapter.PetsAllowed. I could instead add a top-level object under the quoted name, or rely on a bare PetsAllowed with an import, as some sibling adapters do. Qualifying the name explicitly avoids needing an import and does not move any declaration. The wire behaviour stays the same: a null petsAllowed is still written under its key as JSON null. Other filter adapters (Custom, Commute, FloatValue, HomeType, Price and more) each need their references aligned with their own declarations, and those go in different directions. A test should round-trip OnNamedPetsAllowedFilter with a populated object and with null, and confirm the key is always written.